The Java native declaration of _start in VideoCapture lists its parameters as (width, height, angle, rate, front), but the caller passes (angle, rate, width, height, backCamera). The declaration should match what callers pass and what native code expects, so the signature stops misleading readers.

At present VideoCapture declares _start(holder, width, height, angle, rate, front). The call site in the start path passes angle, rate, width, height and backCamera in that order. A comment there admits the mismatch and notes that native code receives the values in call order. Since the four middle arguments are all ints, Java accepts the call without complaint, so only the parameter names are wrong. The last flag is named front in the declaration but the caller passes backCamera, and those two names mean opposite things.

I will not reorder the arguments at the call site. The comment says native code already reads them as (angle, rate, width, height), so doing that would break the native side. I will rename and reorder the declaration to match and delete the now-pointless comment. The native side needs a look to confirm that it reads the last boolean as a back-camera flag. Any other callers of _start need checking too. A test should check that angle, rate, width and height reach native code in that order, and that backCamera=false picks the front camera.